The first-run test clicks "not now" on the push notifications page and then checks that onboarding counts as done. It never confirms that the address step actually appears next. The test should prove the address search step renders, so a broken step can no longer slip through unnoticed.

Right now the test treats the guest path as far as the push page. It clicks the "not now" text there, then builds HomeNavigationActivity and asserts it is not finishing. The comment says the address step searches places with the Places SDK and needs Java 21. That reads like a reason the step was never checked. Nothing asserts that the address screen shows up after the push page. If that transition broke, the test would still pass, as long as onboarding is marked done.

I want to observe the address step without driving the search itself, because the search goes out to Google's server. After the click I let the UI settle with the same repeat-frames-and-sleep loop used earlier. Then I collect the TestTag semantics of all nodes through Screen.nodes and assert that "getStartedAutoCompleteTextField" is among them. Putting the tag list in the failure message shows what was on screen instead. Checking a test tag is steadier than matching visible text. I also update the comment so it describes the step rather than the Java version. The final Home assertion stays as it is.